After the device rotates, the screen height reported by ScreenSizeHelper.getScreenHeight() stays at the value from the first call, so layouts sized from it come out wrong in the new orientation. The height should match the current orientation, and the lookup should still not be redone on every call.

Right now getScreenHeight() returns cachedHeight as soon as it is positive. Otherwise it queries the WindowManager's default display once and stores the result. Rotation swaps the real height and width, but nothing ever clears the cache, so the portrait height keeps coming back in landscape and the reverse. getScreenWidth() reads displayMetrics every time and is fine. I want to keep the cache because the display query is the expensive part. I also don't want to depend on callers clearing it from a configuration-change callback. So I'll store the orientation from the application's resources configuration next to the cached value and only reuse the cache when it matches the current orientation.

Keying on orientation misses size changes that keep the same orientation, such as multi-window resizing. I accept that for now. The orientation has to be stored before the try block so that a fallback value is also tied to it. A test should check that rotating the device changes the returned height, and that repeated calls in one orientation return the cached value.